Product impression tracking in the shared product fragment breaks when the card filter returns nothing or returns null entries for some visible views. Impressions for the valid cards should still be reported, and nulls should be ignored. Subclasses such as the promotion screen also need read access to the current page view id.

In the visibility callback, the base fragment passes the recycler view and empty view to productCardViewFilter.filterViews and iterates straight over the result, calling viewModel.onProductImpression for each item. The filter's result is probably typed as a nullable list, or a list with nullable elements, so a null result or a null entry fails the callback instead of being skipped. I want to treat a null result as empty and drop null entries, so only real product infos reach the view model. Changing the filter's own signature might be cleaner, but other callers may depend on it, and handling it at this call site is local and cheap.

pageViewId is private, and subclasses like PromotionFragment, which now overrides reportPageView and forwards the id to its view model, need to read it. I'll expose a read-only protected getter and keep the setter private. A test should check that a null filter result produces no impressions, and that a list mixing nulls and products calls onProductImpression once per non-null product.